When the series-class detail screen opens, its tab pages appear before the class data has loaded and show empty content. A manual refresh then tries to patch them once the response arrives, which is fragile: the arrangement tab is updated only if it happens to be resumed. Tab pages should appear only after the data is available, so they always show the loaded class, overview and lessons.

Right now onCreate sets empty lists and an empty XilieClassApplyClass, calls initview, and immediately runs xq_rgp.check(R.id.xiliexq_rbLeft). That check probably fires the radio-group listener, which builds the fragment transaction that ends in ft.commit. So the intro page is created against empty data. When the HTTP response succeeds, the handler fills aclass, gylist and aplist and calls refreshTabs. That method detaches and reattaches xq_js with commitAllowingStateLoss to force a re-read, and calls notifyDataSetChanged on xq_ap only when xq_ap.isResumed(). The user sees an empty page first, and the correctness depends on fragment lifecycle state.

I'd rather not make refreshTabs more robust. The simpler fix is to delay the first tab selection: drop the early check in onCreate and call xq_rgp.check(R.id.xiliexq_rbLeft) in the success branch, after the three fields are assigned. The fragments then read populated data when they are first created, and refreshTabs can go entirely. I also update the onCreate comment so it says pages appear once the data arrives. One edge case is when the request fails or returns an error message: no tab gets selected, so no page shows, and only the Tools.showInfo message appears. That is probably better than showing an empty page. A test should check that no page content shows before the response, that the intro tab shows the loaded class data afterwards, and that switching to the arrangement tab lists the lessons.